The product carousel built from a list of products no longer matches the current `CarouselComponent` and `UiState` APIs, so this code doesn't compile. The carousel should be built again with the same products, title, single page, visible title and neutral background.

Right now the code wraps the products, possibly capped with take(maxItemsToDisplay), in a `UiState` marked `ScreenState.CONTENT`. It then passes the state and the title, positionally twice, to `CarouselComponent`. The other named arguments it uses are connectedCircleDotIndicator, showGreyLineSeparator and backgroundOffstyleColor. Elsewhere, list rows are moving to `ListItem2` and state types are being realigned, and those parameter names no longer fit the constructor. I'll name the type argument explicitly as `UiState<ListItem2>` so inference doesn't pick the wrong list type. I'll pass everything by name: products, title and name both set to the title string, totalPages = 1, showTitle = true, backgroundColorRes = R.color.neutrals_200. Named arguments keep the two identical title slots from being swapped silently.

The EMPTY check that clears the title never fires, because the state is always CONTENT. I'm leaving that behaviour as it is. A test should check that the component gets the capped product list, the same string in title and name, one page, showTitle true and the neutrals_200 background. Callers of `ProductCarouselComponent` probably need a look for the new item type.